The list-item composable and its neighbouring screens refer to shared helpers through short, meaningless names. The empty-slot marker, the Unit instance, the blank modifier, the box measure policy, the layout node factory, the lambda-wrapping helper and the divider helper all appear as opaque identifiers. Anyone reading or reviewing this UI code has to look each one up to follow the recomposition logic. I want these helpers to have descriptive names everywhere they are used, so the code reads for what it does. Rendering, remembering and recomposition behaviour must stay exactly as it is.

ListItemContent.n switches on caseId to draw different kinds of list rows. Several branches build a padded box: a modifier padded by 4.0F, a measure policy from BoxMeasurePolicies.d, a compound key hash, and a node created or reused through lx0.b. Other branches wrap leading and trailing slots with nz5.X0 under fixed keys. They also remember click actions by comparing rememberedValue against sx0.a, and draw a divider after each row with yb1.b(null, 0.0F, 0L, composer, 0, 7). The logic itself is fine. The trouble is that oi4, ek7, sx0, m74, sy0, nz5 and yb1 say nothing about their roles. You have to know that sx0.a is the "nothing remembered yet" marker, or that yb1.b draws a divider, before the remember blocks and row layout make sense.

I'll rename the declarations themselves rather than paper over them. Java has no type aliases, so the only other options are thin wrapper classes that forward to the old ones, or comments at each use site. Wrappers add a layer of indirection and a second name for the same thing. Comments drift and do nothing for other files. A rename is mechanical and keeps one name per concept. Every call site then reads the same way. The new names: oi4 becomes BlankModifier, ek7 becomes KotlinUnit, sx0 becomes EmptySlotMarker, m74 becomes PlainMeasurePolicy, sy0 becomes LayoutNodeFactory, nz5 becomes ComposeHiltHelpers, and yb1 becomes DividersAndSlots. ComposeHiltHelpers fits because the same holder also provides the ViewModel factory lookup (J) used in the reader screen.

I'm keeping the scope to these classes and leaving member names like .a, .b, .X0 and .J alone. Other short names, such as ot, yx7, xq5, lx0 and cy4, stay for now. Renaming everything at once would make the change hard to review. Each rename here is easy to check in isolation.

The rename must not change behaviour in a few places. The `action == empty` and `scopeValue == empty` checks are identity comparisons against a singleton. They must still point at the very same static instance, or a slot with nothing remembered yet would not be recognised as empty. The numeric group keys passed to startReplaceGroup and X0, such as 2075878212, -1704331499 and -1096840255, must stay untouched, because the composer uses them to match slots between passes. The default-argument masks on the divider call (0, 7) and on the cover image call must also stay as they are. Nothing else in the bodies should move. The order of getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode and createNode matters.

These names are used well beyond this file. ReaderScreenKt uses sx0, ek7, nz5 and dg0; dg0 becomes ClickAndEffectHelpers, since it holds the coroutine scope, effect and clickable helpers. LibraryComposablesKt and BookDetailsContentLambda use m74, sy0, sx0 and oi4, and ss0 becomes PackedSchemeColors for the value read from PackedColorsLocal. Other composables probably reference the same classes, so I'll do the rename project-wide. Afterwards I'll search for any leftover references to the old names.

For verification, the build compiling is the first gate, since any missed reference fails there. Beyond that, existing UI or screenshot tests for the library, book details and reader list rows should render identically, including the 4.0F padding and the dividers. A check that recomposition reuses the remembered click actions would catch an accidental change to the empty-marker identity. For example, the same lambda instance should survive a recomposition with unchanged inputs.